In the profile screen's avatar-upload callback, a boolean named `isery` records whether the stored user icon could not be loaded. The name is unclear, which makes the failure branch hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

After a successful upload, the handler shows a toast and then reads "UserIcon" from shared preferences. If the value is present, it resolves a real path through `hpfu.getRealPath` and, when that check passes, decodes the file into `portrait`. Otherwise it sets the flag `isery`. If the preference is null it sets the flag as well. Once the flag is set, it shows the "获取头像失败！" toast, and the code comment there says there is no avatar. The flag therefore means "the icon could not be shown", but nothing in the name says so. I'll call it `iconMissing`, which matches the "没有头像" comment beside it.

This is a local variable with four references inside one block: the declaration, the two assignments, and the condition. Renaming all four changes no logic, no toast text, and no branch. I could restructure the branches instead, for example with an early return, but that would change more than readability needs. Nothing outside the method is affected. A build is enough to confirm the rename; there is no new behaviour to test.